The measurement shapes in the drawing/measure module (angle, line, quad, text-box quad and others) use a shared boolean, called `inverted`, to remember that a touch has moved far enough to count as a real drag. The name is misleading. Nothing gets inverted, and anyone reading the drag-threshold logic has to work out from context what the flag means. Please give it a name that says what it tracks, everywhere it is used, with no change in behaviour. The dead-zone for small moves should still work exactly as it does today.

In the move handler of this angle shape, each branch of `activeIndex` does the same thing. Index 0 is the whole shape, but only when no single point is selected. Indices 1 and 2 are the starts of the two arms, and 3 is the vertex. If both `xs[activeIndex]` and `ys[activeIndex]` are smaller in magnitude than `defaultCount` and `inverted` is still false, the branch returns early. Otherwise it sets `inverted = true` and shifts the relevant endpoints with `shiftStartBack`/`shiftEndBack`. So the flag really records "a drag has crossed the threshold". After that, every move applies, even tiny ones. The name `inverted` suggests a geometric flip, and that misreads the logic. The comment above the whole-shape branch carries the same misleading word.

The fix is a pure rename to `dragged`, along with its uses and the comment that refers to it. I'm renaming rather than adding a second, better-named flag, because a second flag would duplicate state and leave the confusing one behind. The field is probably declared on `MeasureShape`, since several subclasses use it without declaring it. So the declaration, any reset (likely on touch-up or when a new gesture starts), and every subclass have to change together: `LineObject`, `QuadShape`, `TextQuadShape` with its rotation index 5 that sets the flag with no threshold check, and any others. I still need to find every place that reads or clears the flag outside the move handlers. Missing one would break compilation, or worse, leave a stale field behind.

Behaviour should not change at all. The `<` comparisons, the early returns that skip updating `dxs`, and the order of assignment stay exactly as they are. A test should pin down the threshold. A move smaller than `defaultCount` in both axes leaves the points unchanged. Once one axis reaches `defaultCount`, the accumulated offset is applied. Later small moves are then applied too, and a fresh gesture starts with the flag cleared again.